The main cell of the filter menu is hard to read because nearly every statement carries an English comment. Most of these comments repeat what the next line plainly does. Others describe caveats, such as how a null flag or a reused cell behaves, that belong in an issue tracker rather than inline. I would like the constructor and setCellData left with only the comments that help a reader. Behaviour must not change: the layout, visibility rules and background handling should stay exactly as they are. This matches the clean-up going on in the other view classes of the library.

The constructor builds a horizontal row. It holds a text column with weight 1 and 10dp margins, a count TextView with a 30dp minimum width that starts GONE, and an arrow ImageView whose drawable comes from "imageMore.png" inside a try-with-resources. The title and details TextViews are added to the text column, and the details use a middle ellipsis. setCellData sets the title, the count and the details. The details fall back to "全部" when there is no current child. It then switches visibility on isLeftMenuSingle and, after that, on isRightSingleSelect. Almost every step has an English comment above it that explains what the call does.

The problem is density, not correctness. Notes such as "weight 1 makes the text column take the space" or "INVISIBLE keeps the arrow's space" only restate a single Android call. Others read like a bug report placed in the source. They cover the int count being read as a resource id, the Boolean parameters unboxing to a NullPointerException, and the selected-state background staying on a reused cell. These could become tickets. Left inline, they make the method look as if each line needs defending. The sibling classes (the search overlay, the custom dialog, the single filter list) are getting the same trim, so this cell should match them.

I am deleting the English commentary only. I leave the original Chinese comment "设置右侧菜单是单选的" on the isRightSingleSelect branch alone, because it is part of the code as the authors wrote it and is short. I also touch no executable line. The order of addView calls, the margins, setMinWidth, FIT_XY, the StateListDrawable with its single state_selected white entry, and the setBackgroundDrawable call all stay as they are. I considered rewording the caveat comments instead of dropping them. That would keep the noise, though, and the behaviours they describe are better followed up on their own. Doing that here would mix a behaviour change into a readability pass.

Edge cases matter only in this sense: since nothing executable moves, every existing behaviour of setCellData is exactly what it was before. That includes the count going through setText, the unboxing of the two Boolean flags, and the background being set only in the multi-level branch. I have to check that no removal swallows a neighbouring statement, especially inside the try block and around the if/else in setCellData, where comments sit between braces.

Nothing else in this class needs to change with it. The other view classes get their own matching trims. In the dialog builder, for example, the comment about requesting window features before setContentView stays, because it explains an ordering constraint that a reader could otherwise break. I do not follow the same rule here. This cell does have such an ordering constraint, since the isRightSingleSelect check must run after the left-menu branch to hide the details, yet its English note goes as well.

For testing, there is nothing new to pin down. The value lies in confirming that the cell still renders the same. A layout or instrumentation check of JYHFilterMenuCellMain after setCellData should cover several cases: left-single true hides the details and makes the arrow INVISIBLE; left-single false shows the details, hides the arrow and installs a background; right-single true hides the details regardless. A null current child should show "全部". If such checks already exist they should pass untouched, though a successful compile does not by itself confirm that only comments were removed.